The media player view breaks when the play box is tapped before the video has finished loading. It calls start on a player that is not yet prepared, which fails on a real device. Loading a new URL into an existing player also goes wrong: the player is paused and stopped but never returned to a state that accepts a new source. A source that cannot be set still gets prepared. When the view leaves the screen, its player is never released. Taps during loading should do nothing, switching sources should work, and the player should be freed when the view goes away.

Today processPlayPauseAction treats a checked box as "start" and an unchecked box as "pause", whatever state the MediaPlayer is in. prepareAsync runs in setDataSource, and onPrepared only fires some time later. If the user taps play during that gap, mediaPlayer.start() runs on a preparing player. Android refuses that. Unchecking early calls pause() and is refused the same way. The fix is a prepared flag, set in onPrepared and cleared whenever the player is reset. I only start when the box is checked and prepared is true. If the box is checked before that, I uncheck it so the UI does not claim playback. That uncheck runs the listener again with false, and it must not pause, so the pause branch also requires prepared. The existing prepareFinish field looks related, but its purpose is unclear, so I add a field with one clear meaning instead of reusing it.

setDataSource currently calls pause then stop and then setDataSource. A stopped player does not accept a new source. Only idle does, and reset is how you get there. I uncheck the box first, while the player may still be prepared and playing, so the listener pauses it cleanly. Then I reset and clear prepared. If I cleared prepared before unchecking, a playing video would skip the pause. prepareAsync and showing the loading tip belong inside the try block. If setDataSource throws, preparing a player with no source fails, and a loading tip would spin forever.

The player is also never released. I override onDetachedFromWindow to release it and null the field. The MESSAGE_SEEKBAR_KICK handler loop probably checks for a null player or a stopped state before reposting. I still need to confirm it really stops rather than hitting a null pointer. The same also applies to any other code that reads mediaPlayer after detach. The sibling MyMediaPlayerView gets the same prepared guard, the reset-before-new-source handling, and prepare-only-on-success. Its AdjustSurfaceViewSize also gets a guard for a zero video height.

The test should give the clip a preparation delay and make the shadow player emulate invalid-state failures. It should wait for the PREPARING state and tap play. Then it checks that the box stays unchecked and nothing throws. After preparation, play should really start playback and pause should stop it. A source switch and leaving the screen should also be covered with emulation on.